The device-list screens use different names for the same inherited base-activity hooks and helpers. One overrides `readIntent`, another `readIntentExtras`. The status-layout helper is `mStatusManager` in one screen and `loadingHelper` in another. The context is `mContext` in some places and `context` in others. Because of this, the screens no longer line up with the shared base activity and with each other. Please bring the region device list screen in line with the base activity's current names, and do the same for its sibling screens. Its behaviour must not change: title, hidden right action, paging, status views and reload after editing.

The region device list activity extends BaseActivity and overrides `readIntent` and `initView`. It calls `setRightActionVisible(false)` and keeps a status-layout helper in `mStatusManager`. It passes `mContext` to the grid layout manager, the adapter and outgoing intents, and it reaches the image loader through `mApplication`. Its network call goes through `request(...)` with an `ApiCallback` built from `mApplication`. The sibling activities spell the same things differently: `readIntentExtras`, `context`, `loadingHelper`, `openSummary`. So the names no longer describe one shared contract.

The cause is naming drift against the base class, not a logic fault. I want every screen to use the same names: `handleIntent`, `initViews`, `setRightVisible`, `loadService`, `activity`, `app` and `subscribeWithErrorCallback`. Going by the sibling screens, the base class is probably the place where these are settled. One option is to keep the old names as aliases in the base class. I prefer to rename the call sites directly, because aliases would leave two vocabularies alive, and that is exactly the confusion I am trying to remove. The `@Override` annotations help here. If `handleIntent` or `initViews` does not match a base method, the build fails instead of the hook silently never running, so I keep those annotations in place.

Inside `initViews` the flow stays the same. The title is set, falling back to an empty string for a null or empty title. The right action is hidden. A `TaskApi` is created, and the status helper `com.b.a.b.a_2` wraps `mRefreshLayout`, has `c()` called on it and gets the retry listener. Only the field receiving that helper becomes `loadService`. I still need to check whether that field is declared in this class or inherited; if it is inherited, the declaration has to move or match. In the adapter's anonymous subclass, `activity` and `app` must resolve to the outer activity's members. It still needs a look whether the adapter superclass has a member with either name that would shadow them.

In `loadDevices` the paging logic is untouched. In `onSuccess`, `d()` is called to show content first. The server's page number still drives clearing and the end-of-list checks. On page 1 with an empty list, `b()` shows the empty view. On both failure paths, page 1 finishes the refresh and calls `a()`. On a later page, the first path finishes the load-more; the second path also finishes the refresh and calls `a()` either way. Apart from the status-helper field name, the only change is the wrapper name `subscribeWithErrorCallback` and the `ApiCallback` constructor argument. I should confirm that this wrapper has the same error semantics as `request`, so the failure callbacks still fire as before.

Other places need the same treatment. The detail-opening code builds its intent from `activity`. The result handler calls `loadService.d()` before auto-refreshing when `operateFlag` comes back true with RESULT_OK. `SearchDeviceListActivity` also needs `hideKeyboardFromEditText` in place of `hideSoftInput`. `DeviceCheckListActivity` moves to `onRightClick` and the `DeviceMode` import. Any remaining subclass still using an old name must be updated too, or it will fail to compile against the base.

For verification, a full build is the main guard, since mismatched overrides and missing fields all surface at compile time. Behaviourally, a test should cover several things. A missing `titleName` shows a blank title, and the right action is hidden. A first-page empty response shows the empty state, and a first-page error shows the error state. A later page that fails on the first path only finishes the load-more. Returning from a detail screen with `operateFlag` true reloads the list, and returning with it false does not.